Across the app's fragments, every view lookup in onCreateView still wraps findViewById in an explicit cast to TextView, Button, ProgressBar, LinearLayout and the like. The casts are redundant now that findViewById is generic and infers its return type from the field it is assigned to. They add noise, trigger redundant-cast warnings in the IDE and lint, and make each binding line harder to scan. The wanted outcome is clean, cast-free view lookups in RealTimeFragment and the other fragments, with no change in behaviour.

In RealTimeFragment.onCreateView I inflate fragment_realtime and then bind a dozen fields. These are mRealTimeGraph, the interrupt, progress and done layouts, the relative layout, the title text views, both progress bars, the cancel button and the resume and done buttons. Each is assigned from rootView.findViewById with a cast in front. After binding I call setupView and replay any buffered mRealTimeResults into the new graph. The casts were needed when findViewById returned a plain View. Now that the method has a generic return type, the field's declared type drives the inference, so each cast only repeats what the compiler already knows and produces a redundant-cast warning.

The fix is to drop the casts and keep everything else: the same field, the same R.id and the same order. I could also move to view binding, but that touches the build setup, the layouts and every field declaration. It is a much larger change than removing warnings, so I am not doing it here. I will apply the same edit consistently in ProgressBarFragment, ResultMoreFragment, PrivacyConsentFragment, ResultDonutFragment, UpgradeFragment and the other fragments, so the code base reads uniformly.

Inference only works if each field is declared with the concrete type the cast used to name. For example, mRealTimeGraph must be a RealTimeGraph and not a View. The field declarations still need a check. Wherever a field is typed more loosely, the cast-free assignment still compiles and gives back the broader type the field already had, so later uses compile just as they did before. Runtime behaviour should not change. A wrong id or a mismatched layout type still fails with a ClassCastException, now at the implicit checkcast, and a missing view still gives null. The fragment's dependence on setupView running after binding, and on the results replay after that, is untouched.

No new test is really needed. A clean compile is the main check, ideally with redundant-cast warnings gone from lint. An existing instrumentation or fragment test that inflates RealTimeFragment and checks that the graph and buttons are non-null and wired would confirm nothing regressed.